ChatActivity subclasses the support-library activity and calls its toolbar, action-bar and up-navigation methods through short, unclear names (ah, bf, a, h). This makes the chat screen hard to read and maintain. It should use the support library's real public class and method names, and its behaviour should stay exactly the same.

Today ChatActivity extends a class called ah. In onCreate it passes the toolbar to a(), takes an android.support.v7.a.a from h(), and calls a(true) on it if it is non-null. From the menu handler, on android.R.id.home, it calls bf.b(this, intent to AMain). From where they are used, these are setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and NavUtils.navigateUpTo on AppCompatActivity. I will switch to those documented names and import android.support.v7.app.AppCompatActivity and android.support.v4.app.NavUtils. The null check on the action bar stays, and the intent to AMain does not change.

The same cleanup is going on in other classes. ModelerActivity and ModelerPropertiesActivity move to AppCompatActivity, and SendClickListener now uses getContext() and startActivity on its fragment. The rest of the project probably still has similar short names and needs a look. I am making a mapping change only, not a behaviour change. A check should confirm that the screen still shows its toolbar with the up arrow, and that pressing up returns to AMain.